The plugin's main class exposes the players data file through a public accessor called `GetPlayer()`. The name breaks Java's lowerCamelCase convention for methods. It is also misleading: it reads as if it returns one player, but it returns the whole players file configuration that holds every player's kits, upgrades, kills and deaths. Please give this accessor a conventional, accurate name and move every caller over to it. Stored data and stats behaviour must not change. Readers of the stats and listener code should be able to see at a glance that they are working with the shared players file.

Today `Stats` reads and writes all file-based player data through `main.GetPlayer()`, which simply returns `players.getCustomConfig()`. Several methods go through it:

- The leaderboard loop walks `getConfigurationSection("players").getKeys(false)` and reads the kills of each entry it counts.
- The kits and upgrades getters call `getStringList` under either the UUID or the name key.
- `addKit`/`addUpgrade`-style writers `set` the lists and then call `main.players.saveCustomConfig()`.
- The kill and death incrementers and setters use `getInt` and `set`.
- The string-based `getKills`/`getDeaths` turn a name into an offline player's UUID when UUID mode is on.

All of this works. The problem is the name only.

`GetPlayer` is capitalized like a type. It is also singular, so a call like `main.GetPlayer().getInt("players."+s+".kills")` reads as if it fetched something about one player. What it actually returns is the configuration for the whole players file. I'll rename it to `getPlayers()`. That follows lowerCamelCase and matches the `players` field it wraps.

I considered two other options. The first is to keep `GetPlayer()` as a thin delegating method next to the new one. That would leave two names for the same thing, and this seems to be a single-plugin codebase where every call site can be updated at once. Whether any outside plugin calls the old name still needs a look before I drop it outright. The second option is to have callers use `main.players.getCustomConfig()` directly, since they already reach into `main.players` to save. That would scatter the custom-config detail across every class. One accessor on `Main` keeps that in a single place, so I'll keep the accessor and only change its name.

Behaviour must stay identical, so I'm not touching:

- the YAML paths: `players.<key>.kits`, `.upgrades`, `.kills`, `.deaths`
- the UUID-versus-name key choice
- the MySQL branches
- the null-list fallback in the kits and upgrades getters
- the save calls after each write

The rename has to cover every call site, or the build breaks. In `Stats` that is the leaderboard loop, both kit/upgrade getters, the upgrade split loop, the writers, and the kill/death get and set paths. In `Main` there is the existence check that looks for `players.<uuid>` or `players.<name>` depending on `getUUID()`. In `Listeners` there is the join handler that seeds empty kits and upgrades lists and zero kills and deaths for unregistered players. I'll also search the rest of the project for any remaining `GetPlayer(` reference, since a missed one only shows up at compile time.

There are existing quirks I'm leaving as they are, because this task does not change behaviour. The death incrementer's odd indentation is one. The upgrades getter, which assigns a fresh list and then overwrites it, is another.

A test should pin down that nothing observable moved:

- With UUID mode on and off, joining with a new player creates the four entries under the right key.
- A kill or death increments from 0 to 1, then 2.
- Adding a kit or upgrade appends to the stored list, with upgrades stored as `kit:upgrade`.
- The leaderboard still groups players by kill count.
- The string-based `getKills`/`getDeaths` resolve names to UUIDs in UUID mode.

A clean compile with no remaining reference to the old name is the main check for the rename itself.